HomeTest's home() helper reaches into ARouter's internals and overwrites a private static context field on every call, so that the router points at the current test's application. This ties the test to a library implementation detail that can break on upgrade. The test should drive the app without this reflection hack.

Right now home() uses ReflectionHelpers.setStaticField on _ARouter's mContext, found by class name, before it grants WRITE_EXTERNAL_STORAGE and starts SplashActivity. The comment explains why: ARouter is set up once per JVM, so after the first test its context would refer to an older Robolectric application. That guarantee has to come from somewhere other than a private field lookup by string. Such a lookup fails at run time if the library renames the class or field, and it hides the real issue of router lifecycle across tests.

I'm removing the reflection call, its comment and the ReflectionHelpers import. RuntimeEnvironment is still needed for the permission grant. The context refresh probably has to be handled elsewhere, perhaps in AppTest or the application's setup, and I still need to check that before relying on it. The test should keep confirming that SplashActivity starts MainActivity through the router when several tests share one JVM, not only when run alone.